Several things go wrong in the audio player screen. Dragging the progress bar on a long song, around forty minutes, does not land where the bar was dropped. Tapping pause, next, previous or the bar before the screen has connected to the playback service can crash it. After the player screen is closed, an incoming call still pauses the music. Deleting a playlist entry that is not the current song stops playback anyway. Each of these should behave as a listener expects, and tests should hold that behaviour in place.

Here is what the player does now. In the delete-icon handler, the non-shuffled branch calls stop with the row's song name and then sets PlaybackUtils.isPlaying to false. The shuffled branch also sets it to false. stop has two branches. If the name matches currentFile, it cancels that download and resets. For any other name it calls cancelAll and resetPlay. So deleting any other song kills the current one. In onDestroy the activity unbinds from the service but keeps its call-state listener registered with TelephonyManager, so a ring after the user has left still pauses playback. play calls mService.play() with no check that the service is connected yet. isRepeating reads the activity's own mRepeatMode, but toggleRepeat changes PlaybackUtils.mRepeatMode, so the two disagree.

For delete, I want stop to reset only for the current song or for null, which is what Clear passes. I don't want to special-case the delete handler, because stop is the single place that decides whether playback is touched, and Clear still needs cancelAll. The unconditional isPlaying=false assignments go away in both branches. When the current song is deleted, resetPlay already handles the state.

For the call, unregistering with LISTEN_NONE next to the unbind in onDestroy is the natural pairing. For the unbound case, guarding play on mService != null keeps the taps harmless. prev and next probably need the same guard, and I still need to check that the seek path copes with a null service too. The progress handler's catch block currently just lets updates die. It should also clear mHasProgressEvent, so that a later caller can start the updates again instead of believing they are still running.

The forty-minute seek most likely comes from integer arithmetic. A bar position of 900 times a duration of 2400000 milliseconds is about 2.16 billion, which is past the 32-bit int limit. So a product computed in int would wrap. I need to confirm where the seek position and the displayed progress are computed, and do that maths in long. The test registers media info of 2400000 ms for the song, waits until playback runs and the secondary progress reaches 1000, then drops the bar at 900. It expects a queue position of 2160000 within 1000 ms. After two seconds of main-looper idle, the bar must still read about 900, within 2. That second check also catches the progress updates being stopped or showing a wrapped value.

The unbound test declares MusicPlaybackService unbindable, builds a fresh HPAudioPlayer, taps pause, next and prev, drops the bar at 1, then presses back. It asserts that the activity is finishing, so the test only passes if nothing threw along the way. The call test opens the player from the browser through an ActivityController and waits for playback. It then runs pause, stop and destroy, sets the shadow TelephonyManager call state to ringing, and asserts that playback is still playing.

The existing delete test gets an extra assertion after the non-current row is removed: both the service playback and PlaybackUtils.isPlaying stay true. The assertions around it, on the playlist contents and the stored "onthego" list, stay as they are. Edge cases I still need to think through: deleting the current song in shuffle mode, where the removal loop matches by name against shuffledPlaylist; and play-now mode, where stop deliberately does nothing. Neither is covered by these tests, so I will check them by reading the code.